When the main screen is recreated, the old-strategy timers for the interstitial and reward-video prompts (Constants.t3 to t6) keep running. A stale reward prompt can then pop up over the new screen. Releasing the ad manager should stop those timers, as it does in the test helper.

Right now the only code that cancels Constants.t3, t4, t5 and t6 and sets them to null is the test reset in AppTestSupport, which does it just before calling ADManager.release(). In the app, release() only tears down the wrappers and clears the singleton. Any timer scheduled by the previous ADManager survives and later fires its interstitial or reward prompt. The test helper masks this.

I'll put the cancel-and-null loop at the top of ADManager.release() and drop the copy from AppTestSupport. The helper already calls release(), so its behaviour is unchanged. Since t3 to t6 live in Constants, null checks are still needed because a timer may never have been scheduled. The empty catch blocks around scheduling are also worth logging while I'm there. A test should schedule the reward prompt with sptlsj and spsj of 1, confirm t5 is set, call release(), wait past the due time, and assert that no dialog appears.